TurboTracker's payment-completion callback still uses the old name onPayment. The ActionReporter interface now calls it onPurchase, so the tracker no longer matches it and will not build. The tracker needs to follow the new name so that successful payments keep reaching the Turbo agent.

TurboTracker implements ActionReporter and overrides two order callbacks. The first is onCheckout, which reports every checkout as an order submit, ignores the success flag, and converts fee from cents to yuan. The second is onPayment, which only acts when the tracker is initialized and turboAgentClass is set. Going by its comment, a successful payment sends two events, pay and order-payed, with the same yuan amount. The interface method now appears to be named onPurchase, so the @Override on onPayment probably fails to compile. I'm renaming the method and keeping its signature and body exactly as they are, rather than keeping a forwarding alias, because an alias would only add a second name for one event.

The comment in onCheckout says it differs from onPayment, so it has to name onPurchase instead. Every other ActionReporter implementation and every caller probably needs the same rename, and I still need to check those. A test should show that onPurchase with success set to true reaches the agent, and that onCheckout still reports every checkout in yuan.